The meeting-planner list adapter does not build against the real libraries. It extends and calls members under short, unclear names: the base adapter and view holder, the notify methods, the Snackbar calls and the time type. It also calls storage, formatting and listener names that don't line up with what the surrounding code now uses. The adapter should compile against the standard RecyclerView, Material Snackbar and Joda-Time APIs and keep its current behaviour. That behaviour covers swipe-to-delete with undo, drag reordering, and half-hour time rounding. The undo bar should also tell the user which city was removed.

Today `MeetingListAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. It overrides `g`, `h` and `c` for binding, creating and counting rows. It signals changes through `a.e`, `a.d`, `a.c` and `this.f()`. Time values are `e7.a_2`, read through methods like `j()`, `n()`, `k()`, and adjusted through `B(...)` and `A(...)`. None of these names mean anything against the public RecyclerView or Joda-Time APIs. The other files in this module are moving to `DateTime`, `Fragment`, `ViewModelProvider` and the `model`/`storage`/`touch` packages. This class has to follow them or the module won't compile.

The mapping is mostly mechanical once I read each call in context:
- The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- The swipe handler removes a row, so `a.e(position)` becomes `notifyItemRemoved`.
- The undo path inserts at `position1`, so `a.d` becomes `notifyItemInserted`.
- The drag swap becomes `notifyItemMoved`.
- The full rebuild in `refreshForTime` becomes `notifyDataSetChanged`.

I keep the existing structure, with separate `meetings` and `records` copies and the order-id bookkeeping. I am not reworking it, because the point is to make the class build without changing what it does.

The time code needs the most care. The rounding leaves the time alone at minute 0 or 30. For minutes from 1 to 29 it sets the minute to 30. For the rest it sets the minute to 0 and adds one hour. With Joda-Time that is `getMinuteOfHour`, `withMinuteOfHour`, and for the hour step `withMillis` over `getChronology().hourOfDay().add(getMillis(), 1)`. Going through the chronology's hour field keeps the step on the instant's own chronology. The per-row fields map onto the getters in the constructor's order: year, month, day, hour, minute. I have to check that the `MeetingRecord` constructor really takes them in that order. I also have to check that `formatter.toTimeZone` and `offsetFor` already accept and return `DateTime`.

Several collaborators are being renamed elsewhere, so this class has to use the new names:
- `ActivityHelper.updateOrder` becomes `updateMeetingOrder`. It is called in three places: the delete loop, the undo loop and `updateOrderId`.
- `formatter.format` and `dateFor` become `formatTime` and `formatDate`.
- `PlaceholderClickListener` becomes `NoOpClickListener`.

I still need to confirm that these exist with matching signatures in `ActivityHelper`, `ClockHelper` and the app package. The `WishlistAdapter` is moving from `onMove`/`onSwiped` to `onItemMove`/`onItemDismiss`. If `ItemSwipeListener` changed with it, this adapter's overrides of that interface probably need the same renaming, and that needs a look.

The Snackbar is currently built with `Snackbar.k(rootLayout)` and no text. I'll use `Snackbar.make` with the city name plus " removed" and `LENGTH_LONG`, then `setAction("UNDO", …)`, matching the wishlist adapter. Recolouring the action text reached into a field, `c`. I'll go through `getView()` cast to `ViewGroup` instead, take its first child as a `SnackbarContentLayout`, and keep `Color.YELLOW`. The static initializer that constructs a time object once on class load stays, now as `new DateTime()`.

A test should pin down the rounding for each branch. A time at :00 or :30 should stay as it is. A time at :15 should go to :30. A time at :45 should go to the next hour at :00, including across midnight, where the date and day fields change. A swipe on a non-empty list should produce an item-removed notification at that position. Undo should then produce an insert at the same index. The undo bar's text should carry the removed city's name.